When a confirmed shipment needs no pre-dispatch checklist, the pool screen calls the reject action on it, so agents reject shipments they meant to dispatch. The dispatched-to-delivered path uses an equally misleading receive name. Confirmed shipments should be dispatched, and dispatched ones delivered.

In MyPoolFragment the status switch sends a "confirmed" pool whose requiredCheckListBeforeDispatch is "0" to getScanItemsViewModel().rejectShipment. It sends a "dispatched" pool whose requiredCheckListUponDelivery is "0" to receiveShipment. Each call passes the shipment id and user id as strings plus an empty third argument. In this branch a confirmed shipment should move to dispatched, so calling rejectShipment is wrong, not just a bad name. I am switching the two calls to dispatchShipment and deliverShipment and keeping the arguments the same. The checklist guards and the status-code strings do not change.

The same pair of calls is repeated in OrderStateObserver, MyPoolStateObserver2, StateObserver and both ViewOrderDetailsFragment variants. All of them have to move together, or some screens will still reject. The view model needs dispatchShipment and deliverShipment, and I still need to check what each one actually requests. A test should pin down that a confirmed pool with no checklist calls dispatchShipment and never rejectShipment, and that a dispatched pool with no delivery checklist calls deliverShipment.